The request records use the name "entry detail" for the field that holds the transaction type, such as Sale, Void or Credit. The response records call the same value "transaction type". This makes mapping and response-matching code confusing to read. The request side should use the transaction-type name consistently.

Right now SaleRequestMapper calls fieldRecord.setEntryDetail(TransactionType.Sale), and its Javadoc says "with entry detail Sale". The value is a TransactionType. On the response side, FenterioFuseboxClient compares fenterioRequest.getEntryDetail() against transactionRecord.getTransactionType(). So the same concept has two names, and the client's matching logic reads as if it compares two different things. The cleanest fix is a plain rename of the request-side accessor to setTransactionType/getTransactionType on the record class. That is better than adding a second alias, because an alias would keep both names alive. Behaviour must not change.

The rename has to reach every caller. That means the Void and Refund mappers, every getEntryDetail comparison in FenterioFuseboxClient and the setEntryDetail call on the Cancel record it builds, and the tests that set up ResponseFieldHolder requests. I still need to check the record class itself and any serializer that might refer to the field by its old name. The wire field id must stay the same. WireRoundTripTest and the gateway tests should keep passing unchanged, apart from the call name, which shows the serialized output has not moved.